In the all-files fragment, the select-all toggle for the image/video view should clear the selection when turned off. Today it calls a clear method on imgOrVideoAdapter that no longer matches the adapter's API, so the off path does not work. Unchecking should reliably deselect every item.

In AllFileV2Frament, when fileManagerAdapter is null and imgOrVideoAdapter exists, the toggle logic chooses between selectAll() and deselectAll() on imgOrVideoAdapter. It does this in two places. One branches on selectAll. The other branches on isSelectAll, in reverse: it clears the selection when isSelectAll is true and selects all when it is false. The adapter's clearing method is probably named unselectAll, so deselectAll no longer resolves. I'll rename both calls to unselectAll and leave the branch conditions as they are, so the select/clear direction in each place stays the same.

The adapter side is changed separately. I still need to check that unselectAll there clears every item's selected state and refreshes the view, the way deselectAll did. I'll also search for other callers of deselectAll across the project. A test should toggle select-all on and then off in image/video mode and check that nothing stays selected. It should cover both entry points, since their conditions are inverted relative to each other.